Several helpers that the layer editor's action dispatcher relies on carry unclear or misleading names. The corner-rectangle type sits in a package whose name says nothing about it, and its corner data is exposed under a name that does not fit what the touch handler uses it for. The layer-transformation entry point has a generic name, and the curve bounds check reads awkwardly at its call site. I want these names to describe their purpose, with every caller updated. Editor behaviour must stay exactly the same.

The dispatcher does three things. In kind 1, it checks that the argument is a CornerRect. It then passes the location and the rectangle's points field to c_2.w and stores the result in the PolyCornerTouchHandler's wasDown. In kind 2, it looks up a layer by id and starts a layer transformation: a BitmapLayer gets a ClickContent and a ResourceLayer gets a DragContent, both built from the index. In the curve-edit branch, it copies current into original only when MotionKt reports that the moved curve stays inside curveEditState.bounds. None of this logic is at fault. The problem is that the names around it are opaque, so readers have to look up each helper to learn what it does.

I plan to rename the symbols and leave the control flow alone. CornerRect moves to a descriptive package, and its corner data is exposed as handle. The transformation entry point gets a class name that says it attaches a transformation. The bounds check becomes a containment check that keeps the same argument order, bounds first and curve second, so the condition still reads "bounds contain current". I could add forwarding aliases under the old names instead, but that would leave two names for each concept. A clean rename is clearer.

Because these symbols live in other files, every other call site needs updating in the same step. I also need to confirm that handle has the same type that c_2.w expects today from points. If it does not, kind 1 silently changes meaning. Tests should pin down the current behaviour: wasDown takes c_2.w's result, bitmap layers start a click transformation and resource layers start a drag transformation, unhandled layer types still throw, and a curve moved outside the bounds leaves original unchanged.